Several accessors that the member-action toast and nearby screens depend on have names that do not say what they do. A sprite call named like a colour setter actually controls how often the animation repeats. One named like an id setter actually picks the animation action. The player model's avatar, name and owner accessors are named inconsistently from screen to screen. Anyone reading these dialogs gets the wrong idea of their behaviour. The names should be made consistent and descriptive across the affected screens, with no change to what players see.

The member action panel builds its close button from the owner's avatar, scaled to 78 by 78. It labels the owner with a nickname and gold, and builds an emoji-style grid of `UiSprite` items. For each item it calls `getSprite().setColor(-1)` and `setId(i)`, then `update()`. Read literally, that looks like painting the sprite white and tagging it. The comments elsewhere and the way the grid animates suggest otherwise. The -1 is probably a repeat count meaning "loop", and `i` is probably which action of the shared animation each cell plays. `getOwnerCode` just forwards to the owner, and `setScrollBarVisible` toggles a method whose name talks about a message list. That method probably really enables or disables the edit texts.

The cause is naming, not logic. The player and sprite types are being renamed so that the accessors say what they return or set. The avatar accessor makes clear it yields a bitmap. The name accessor and the owner-id accessor are renamed too, and the bitmap scaler gets the name the top-100 screen already uses. I could keep the old names as deprecated aliases on the model classes to reduce churn. That would leave two names for one meaning, though, and the confusion would stay. Renaming at every call site is cleaner. This class keeps its own public `getOwnerCode` name, because its callers still need a look before I touch it.

The same renames reach other screens. The top-100 challenge scene, member detail, guild war panel, hero card view, player info window, team enhance dialog and lottery dialog all read fields through misleading names. Those include getZone for what is really the quality name text, getTip for remaining time, and effect getters whose names do not match their values. Each caller must move to the new accessor, or it will not compile. I also need to search the rest of the project for remaining uses of the old names.

Behaviour must stay identical. The avatar still scales to 78 by 78, and the info text still concatenates name and gold. The grid still positions cells at `i % 4 * 64 + 32` and `i / 4 * 64 + 32`. Each grid sprite should still loop indefinitely and start on action `i`. A check should confirm the grid renders distinct, looping animations per cell. It should also confirm that toggling the scroll panel still disables the text inputs and re-enables them.